The services screen can leave the progress indicator spinning forever. When saving a service returns a response the screen does not expect, nothing happens: no message, and the progress never stops. Deleting a service when the server's reply has no message also leaves the spinner running. On top of that, after a service row is cleared it still holds its old service id, so saving that row again probably acts on the deleted service instead of creating a new one. Every save and delete should end the progress, tell the user when a save failed, and let a cleared row save as a new service.

In the save callback for the first row, each response branch handled today stops the progress and shows a dialog; one of them is the "You already set 3 services.." warning. A response that matches none of them falls through silently, so the spinner stays up and the user never learns the save failed. I want a final else that stops the progress and shows a warning naming the service from `heading`'s text and asking the user to try again. A catch-all fits better than listing more message values, because any unknown reply should be reported the same way.

The three delete callbacks, starting with the `deleteService` call that uses `ser_id1`, check `RunPermission.getMsg()!=null` first, and the comment says a reply without a message is ignored. Each inner branch stops the progress, but a null message skips all of them. Adding an else to each outer check that only calls `globalData.stopProgress()` fixes this without guessing whether the delete worked. I leave the local database and the row fields alone in that case, and I update the comment to match.

`ClearInfo` clears the heading and description for "first", "second", or, for any other value, row three. Its comment says the id label keeps its value. Because the save path probably decides between insert and update from that label, a cleared row saved again would point at a stale id. Clearing `ser_id1`, `ser_id2` and `ser_id3` in their branches makes the next save an insert, and the doc comment has to say so. A test should check three things: a delete reply with a null message stops the progress; an unexpected save reply shows the "not Saved" warning and stops the progress; and after `ClearInfo` each row's id label is empty, including the fallback to row three.